The song-list reply handler for SingForGoldSongsActivity passes raw integers like 2131231326 to ToastUtil.showShortToast. Nobody can tell which message is meant, and the numbers break silently if resources are regenerated. The toasts should point at their named string resources, with no change in behaviour.

Today SongsResultHandler shows one of two toasts before calling finish(). It shows 2131231326 when the reply succeeds but carries no songs, and also on a plain failure while the network is up. It shows 2131230939 when NetworkUtils2.isNetworkAvailable reports no connection. These literals are resolved resource IDs. They only stay correct while R keeps its current numbering, and they hide which string is shown. The sibling handlers in the same activity family use these same two numbers, so I can map them consistently. 2131230939 becomes R.string.state_network_unavailable and 2131231326 becomes R.string.toast_network_req_fail.

I'll import com.iflytek.ttk.chang.R and swap each literal for its named field. I'm not adding local constants, because the R fields already name the messages. The branch order, the empty-list-as-failure case and the final finish() stay as they are. A test should check that each path, empty success, offline failure and online failure, shows the expected string and still finishes the activity.